The shared media source base class and its event dispatcher type have had their members renamed, and this single-period media source holder still uses the old names. It no longer lines up with its parent: the overrides do not match, the dispatcher fields and the request type it builds no longer resolve, and the timeline publish call is stale. Bring this holder in line with the renamed base API so the project builds and the holder keeps its current behaviour for period creation, release, timeline refresh and media item updates.

Today the holder builds its period by reading the listener lists from drmEventDispatcher and sourceEventDispatcher and wrapping each in a ContentRequest with window index 0 and the period id. It overrides maybeThrowSourceInfoRefreshError with an empty body and releaseSourceInternal, which only touches drmSessionManager. refreshSourceInfo builds a SinglePeriodTimeline, wraps it in a PlaceholderTimeline while isFirstTimeline is set, and hands it to publishTimeline. The synchronized setMediaItem override stores the new item. All of these names come from the parent or shared types, and those have been renamed elsewhere, so this subclass has to follow.

I keep this a pure rename. The listener lists now come from drmDispatcher and primaryDispatcher, and each becomes an EventDispatcher built with the same arguments as before. The empty override and the release override move to the parent's new names, releaseSourceResources and onSourceReleased. The refresh now calls notifyBufferChanged, and the media item setter becomes disposeTimeline. Several of the new names read oddly for what the bodies do. Putting a resource-releasing name on an empty method and a dispose name on a plain setter is unclear. Still, an override has to match the parent's signature, so I take the names as given and leave the bodies as they are. I do not add @Override to refreshSourceInfo, because it has none now. The wrapping decision on isFirstTimeline and the ms-to-us duration conversion stay as they are.

Other subclasses and callers of the renamed base members probably need the same update, and I still need to check them. A test should create a period and confirm that the DRM and source dispatchers carry the holder's listeners. It should also confirm that the first refresh publishes a placeholder-wrapped timeline, and that setting a media item through the renamed method shows up in getMediaItem.